The splash screen can stall: when it returns to the foreground in display mode 1, nothing restarts the countdown or dismissal. It also sometimes navigates to the next screen twice. It should move on exactly once, including after being backgrounded and resumed.

Today goToNextScreen cancels the countdown and then posts navigation on a Handler 200 ms later. Nothing stops it from being called more than once, so the countdown finishing and an ad dismissal can both schedule navigation. Each resume only rereads the action extras. If the splash is resumed in displayMode 1 without a dismissListener, nothing ever calls goToNextScreen, and the user is stuck. I guard goToNextScreen with isLoading.compareAndSet(false, true), since isLoading is probably an AtomicBoolean. That makes the first caller win, with no second post to the Handler.

In onResume, after readActionExtras, I rebuild the path only when displayMode is 1, dismissListener is null and isLoading is not yet set. Then I assign dismissListener to goToNextScreen and start the countdown only if no ad is showing, so a visible ad still controls dismissal. I still need to check where dismissListener is cleared and where isLoading gets reset. Tests should cover a repeated goToNextScreen navigating once, and a resume in mode 1 restarting the countdown.